The public static field `MyAppLockService.flag` has a name that says nothing about its purpose. It tells the service to reload its locked-app list on the next launcher poll. Readers of the service, the screen receiver and the Setting activity have to dig to learn this. It should be renamed to something self-explanatory, with behaviour unchanged.

`MyAppLockService.flag` is a public static boolean, and it sits beside an unrelated `flag2`. When it is set, the first poll that sees a package containing both "com." and "launcher" loads `locked_list`. It takes `ThemeModel.locked_list1` if `locked_list` is still null and reloads from `AppDBHelper.getApsHasStateTrue()` otherwise. Then it clears the field. Several places set it: the screen-on path in the receiver, the WhatsApp fake activity's toggle, Setting's home-lock-off handler, and the service itself inside its per-entry loop. The name `flag` hides all of this. The comments in Setting and the service even have to explain it. I'm renaming it to `reloadLockedList`, which states the intent directly.

This is a pure rename, so every writer, reader and comment changes in the same step: the service, the receiver, Setting, WhatsAppFakeMainActivity, and the `setUp` resets and the assertion in AppLockTest and StartAndPinTest. I leave the odd double-negated launcher condition and `flag2` alone, to keep this change behaviour-neutral. The existing test asserting the field becomes true after the main app-lock click already pins down the behaviour. It only needs to reference the new name. A full compile is probably the main check that no reference is left behind.